Chart containers and other screens compare and set view visibility with bare integers, such as getVisibility() == 0 and setVisibility(8). That makes the cursor-mode checks and the detail-panel toggle in the bond minute chart container hard to read, and a reader has to remember which number means visible and which means gone. The codebase should use Android's named visibility states in these places so the intent is clear at a glance and easy to review. This should be applied across the affected files, and app behaviour must not change.

Right now this minute-chart container hides moveViewNew at construction with setVisibility(8). It decides which tubiao icon to show by checking moveView.getVisibility() == 0. The screen-index update only invalidates the overlay and refreshes the holder's detail when moveViewNew.getVisibility() == 0. The click toggle flips moveView between 8 and 0. The comments already describe these states as "GONE" and "shown", but the code uses magic numbers. Android's View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants produces the same values. Behaviour stays identical, including the icon choice for each LookFace and the early return after hiding the panel.

I'm keeping this a mechanical substitution. I'm not refactoring the toggle into a helper or changing how cursor mode is detected, because the point is readability without risk. I'll be careful to map each literal correctly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE (4). The comments say GONE is what lets the chart column take the full width, and INVISIBLE would break that. Since View is presumably already imported here, probably via the View.OnClickListener usage or the moveView type, no new import should be needed, but I'll confirm that the file compiles.

The same pattern appears elsewhere, so I'll apply it there too. That includes the K-chart container's moveLineView checks and its setVisibility calls, StockCostView's detail tables and noLimitLayout, CapitalInitActivity's buttons, and SelectHostScreen's layout and state image. In the K-chart container, comparisons of a parameter v against 0 are about an incoming value, not a visibility call, so I'll leave those alone unless the replacement is clearly equivalent. Since nothing functional changes, a test should simply confirm unchanged behaviour: the overlay starts hidden, and tapping tubiao toggles moveView between visible and gone with the matching icon.